The main screen loads the device contacts only once, when it is first created. If a contact is added, edited or deleted while the app is open (in the system contacts app or by a sync), the list goes stale until the activity is recreated. The contacts shown should follow changes to the device contacts while the screen is alive, without the user restarting anything.

Right now MainActivity calls loadContacts() once at the end of onCreate, after registering the PortMessageReceiver, and nothing triggers it again. That is why the list drifts out of date. The natural fix is a ContentObserver on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants set to true, so that changes to individual contacts under that URI also notify. Its onChange simply calls loadContacts(). I considered reloading in onResume, but that misses changes made while the screen is in the foreground, such as a background sync, and it reloads pointlessly on every resume. The observer catches the real change events.

The observer's Handler is built on the main Looper, so onChange and the reload run on the UI thread like the existing call in onCreate. I register it in onCreate next to the receiver and unregister it in onDestroy, so it doesn't leak the activity. I also need imports for Handler and Looper if they aren't there already. A sync can fire several notifications in a row, so loadContacts() probably needs a look to confirm a repeated reload replaces the list and does not append duplicates. A test should add or delete a contact while the activity is running and check that the list reflects it once, with no duplicates.